The TrueType 'post' table parser assigns wrong glyph names. In format 2.0 tables, custom names come out wrong whenever glyphs don't reference custom names in the exact order they are stored, or when several glyphs share one name. In format 2.5 tables, every glyph name is shifted by one. Glyph names should match what the font actually defines, since text extraction and glyph lookup depend on them.

Today, in the format 2.0 branch, each glyph whose index is 258 or higher reads one Pascal string (a length byte, then that many bytes) from the current stream position. This is wrong because the custom names are an array stored after the glyphNameIndex array, and index minus 258 selects an entry in it. Reading them in glyph order gives a wrong mapping whenever indexes are reused or out of order. It also consumes the wrong number of strings. I already track maxIndex over the index array. So before the glyph loop, I read maxIndex − 257 strings (zero if maxIndex is below 258), then look each one up by index − 258. Indexes below 258 still go through the standard-name lookup unchanged. An alternative is to seek per glyph, but strings vary in length, so reading them all up front is simpler.

In format 2.5, the name index is the glyph's position plus its signed offset. The code currently adds an extra 1, which shifts every name by one, so I drop it. Tests should cover a format 2.0 table where two glyphs share a custom index, and one where custom indexes appear out of order. They should also cover a format 2.5 table with offset 0 mapping glyph n to standard name n.